The analytics uploader no longer fits the data, storage and JSON code it relies on, so event batching and upload are out of step with those layers. Callers also mark urgent events in two different ways (`flush` in one place, `realtime` in another), which is confusing. Events should still be read, parsed, uploaded and then deleted on success, and callers should have one consistent way to mark an event as urgent.

Right now `AnalyticsUtils` reads pending rows through `analyticsDatabase.readableDatabase`. It parses each stored payload with a Moshi `Any` adapter, passing `JsonUtils.DEFAULT_ANNOTATIONS` from the `json` package. It collects the results into an `ArrayList<Any?>` and sends them with `careRepository.careDataSource.uploadEvents`. On `ApiResult.SuccessResult` it deletes the batch by ids. The surrounding layers have moved, so I need to follow them. The database helper exposes `readDb`, and the data source's upload call is now `report`. For the adapter I only need an empty annotation set, and Moshi's `Util.NO_ANNOTATIONS` gives that directly, which drops the import from the `json` package. `Util` is Moshi's internal API, but it is a small, contained dependency.

I'm tightening `objectList` to `ArrayList<Any>`, probably because `report` expects non-null elements. Failed parses still come back as null from the try/catch. The code that adds to the list needs checking so that nulls are skipped and never appended. The empty-batch early return and the delete-on-success path stay as they are. The `BrowserActivity` and `SplashActivity` call sites move from `flush = true` and `realtime = true` to `priority = true`, so `onEventObject` has to accept that one parameter. A test should check three things: a malformed payload is left out of the uploaded list, a successful `report` deletes exactly the batch ids, and an empty list returns false.